When writing the selected tool's data to its temporary file fails, the error is swallowed. A half-written file may be left behind and handed to the tool screen anyway. The tool screen should instead get nothing readable, so it can tell the user the data couldn't be read rather than showing broken content.

Right now ToolsActivity opens an OutputStreamWriter on "iof_tools_"+toolsId+"_"+row tag+".bin" with openFileOutput. It writes the entry's "tl_file" string and closes the writer. The catch block is empty. If the write or close throws part way, a truncated file can stay on disk. The file name is still put into the intent as TOOLSTEMP, so the tool screen may read a partial Base64 payload and misbehave instead of failing cleanly. ToolsToolActivity now shows a Toast when reading fails, and that only helps if the file is really missing.

I'll keep the flow as it is, including passing the name through, and have the catch call deleteFile on the same name so no partial file survives. I'm not aborting the launch, because the tool screen already handles the failure. deleteFile simply returns false if the file was never created, so that case is harmless. A test should force a write failure and check that the file doesn't exist and that the intent still carries the name.